The forge tests each simulate a right-click by reaching into the forge block and calling its use method with a hand and a null hit result. That repeated boilerplate clutters the tests. It also ties them to one block. Tests should be able to just say "the player right-clicks this position" in one shared way.

Right now ForgeTest.open() calls Hephaestus.FORGE.get().m_6227_ directly, passing the block state at pos, the level, the player, InteractionHand.MAIN_HAND and a null hit result. ForgeScreenTest has its own rightClick() that does the same with a static MAIN_HAND import. The duplication means any change to how a click is simulated must be made in several places. Hardcoding FORGE also means the helper would call the forge's use even if some other block sat at pos.

I'll move this into Host as rightClick(BlockPos), since both test classes already extend it. It will resolve the block from the state at pos through m_60734_ instead of naming FORGE, which makes it reusable for other blocks. open() becomes rightClick(pos) and still casts player.containerMenu to ForgeMenu. The InteractionHand imports become unused in the forge tests and go. ForgeScreenTest drops its own helper and its Hephaestus import. The existing tests opening the menu and reopening the screen should keep passing unchanged.